In the short comment list, the "helpful" count text and the like icon sometimes keep the liked look on comments the user never liked, especially while scrolling. Each row should show the highlighted state only when the current user actually liked that comment.

The adapter recycles item views. When the user is logged in and a PostUsefulRecord exists for the comment, the code after this point probably sets a highlighted text colour on textView1 and selects likeImgView. Nothing resets these when a recycled row is bound to a comment without a record, or when the user is logged out. So the old styling carries over. The fix is to restore the default state at the start of every bind, before the conditional branch.

For the colour, I don't want to hard-code a value that could drift from the layout. I capture the view's original ColorStateList the first time the view is bound and keep it as a tag keyed by R.id.helpful_count. Later binds restore from that tag. Because the tag is written only while it is still empty, the first value stored is the layout's default and not a highlighted colour. likeImgView is simply deselected. R.id.helpful_count must already exist as an id resource, or it has to be added. A test should bind a liked comment and then an unliked one to the same view, and check that the colour is the default again and the icon is not selected.